The user account requests (registration, login and the other account operations) always go to one fixed web service address written directly into the code. A deployment that runs its own account server cannot redirect them without rebuilding the app. Most of the copies of that address also carry a stray leading space, so they do not match the first one. Operators should be able to set the address with a "webServiceUrl" entry in the user account behavioral JSON file. When that entry is missing, or the file is not loaded yet, requests should keep going to today's address.

Every request method in UserAccountManager but one builds a ContentValues with the "Data" payload and calls webservice.executeWebservice with the handler URL, the operation name, a "urn:UserAccountRequestHandler#" soap action and the callback. The URL is written as a string literal in each of those calls. Only the first copy is clean. The other copies start with a space before the scheme. Whether executeWebservice trims that space still needs a look. Either way, ten copies of one address that do not agree are a maintenance problem before any configurability comes in.

The real need is that the endpoint cannot be changed per deployment. The project already reads behavior settings from JSON files. The apps-list loaders are getting the same treatment through an "appsListServer" key in the BBApps section. So the natural home for this address is the user account behavioral file, under a "webServiceUrl" key. I add a static getWebServiceUrl(String defaultUrl) on UserAccountBehavioralFile. It returns the default when instance is null and otherwise uses optString("webServiceUrl", defaultUrl), so a missing key and an unloaded file both fall back.

In UserAccountManager I keep the current address once, as a private SERVICE_URL constant. A small private serviceUrl() helper asks the behavioral file for the setting and passes that constant as the fallback. Each call site then calls serviceUrl() instead of repeating the literal. As a side effect the leading-space variants disappear. I could instead read the setting once into a static field when the class loads. The lookup is cheap, though, and the behavioral file may be loaded or reset after UserAccountManager is first touched, since reset() sets instance back to null. Asking on every request means a file loaded later still takes effect, and a reset goes back to the default. That per-call lookup is why serviceUrl() is a method and not a field.

Edge cases: with no file loaded, every request goes to the old address, which keeps current installs working. A file without the key behaves the same. The soap action and operation names stay as they are. Only the URL argument changes, so server-side dispatch is untouched. The method that returns obj from executeWebservice and sends an empty ContentValues gets the same URL change and keeps its return handling.

Other places need attention too. getWebServiceUrl has to be reachable from UserAccountManager. The behavioral class is package-private, so probably both live in the same package, but that should be confirmed. Any other class that hard-codes this same handler address probably deserves the same treatment, and that still needs a search. The JSON file documentation, or a sample file, should mention the new key so operators can find it.

A test should pin down three things. With no behavioral file loaded, serviceUrl() equals the built-in constant. With a loaded file that has a "webServiceUrl" value, every account operation passes exactly that value to executeWebservice. With a file loaded but the key absent, the default is used again. After reset(), the default should come back. A check that no request URL starts with whitespace would also guard against the old inconsistency returning.